The response observer that handles server error codes still matches most codes as bare numbers such as 40001, 40130, 66666 or 80012, and the interceptors that replace an unparseable body write 66666 the same way. Anyone reading the switch has to know what each number means, and the producer and consumer of 66666 can drift apart without anyone noticing. The codes should be referred to by meaningful shared names wherever they are matched or produced. Toasts, callbacks and the msg strings that callers check must behave exactly as they do now.

The observer switches on the response code and, for each known value, shows a toast, logs out, navigates or just forwards a message to onFailure. Nearly every case label is a raw integer. A few comments try to make up for it, for example the note that 66666 is the code FormatResponseInterceptor substitutes for a body it cannot parse. The interceptors themselves write the literal 66666 into the replacement map. So the same magic number lives in at least three places with nothing tying them together.

I want every case label that has a defined meaning to use a named constant from NetCodeCon. That covers SERVICE_DECRYPT_EXCEPTION, the login SMS codes, the two registration codes, TOKEN_EXPIRE_EXCEPTION, LOG_OFF_USER_FAILED, CUSTOM_NUM, the two meetup sign codes, UN_AUTH, MEETUP_INVALID and TEAM_COUNT_EXCEED. On the producing side, FormatResponseInterceptor and both fallback paths in LogInterceptor should put NetCodeCon.CUSTOM_NUM into the map. Then producer and consumer share one definition. I prefer this to leaning on the comments, because a comment cannot stop the numbers from drifting apart and a shared constant can.

Because these are switch labels, each constant has to be a compile-time int constant, so a static final int with a literal initializer. Each value also has to equal the number it replaces exactly. Otherwise a code silently falls to a different branch, or to the default. I still need to check every entry in NetCodeCon against the old literals, especially CUSTOM_NUM against 66666 and the 800xx meetup codes. Two constants with the same value would also show up here as a duplicate-case compile error, which is a useful check.

I am deliberately leaving the strings passed to onFailure alone. The 60003 case prepends "60003" to the message so callers can check the prefix. The 80003, 80012 and 80022 cases pass just the code as text. Callers compare against those strings, so turning them into something derived from the constants would be a separate change with more risk. The 80001/80002 case keeps building a UsedErrorRes and serializing it to JSON. The token-expiry case keeps calling IMlogoutHelper.logout before the toast and onFailure. Labels I have no name for yet, such as 80019 and 90001, stay as literals rather than getting invented names. The same goes for the cases outside this block.

Nothing about control flow should change. No branch gains or loses a fall-through, and every toast text and SPUtils/ARouter call stays where it is. This is purely a renaming of labels, and the risk sits entirely in the constant values. Other places in the project that compare against these codes or the 66666 body may still use raw numbers. Those probably deserve the same treatment, but that needs a separate look.

A test should feed a BaseResponse with each named code into the observer and assert the same onFailure message as before. That includes "60003" plus the message, the bare "80003", "80012" and "80022" strings, the JSON for 80001/80002, and "接口返回非规范数据" for the fallback code. An end-to-end check should push a malformed body through FormatResponseInterceptor and confirm the observer lands in the CUSTOM_NUM branch. That shows the two sides still agree.